Two names in the protractor code are misleading. In the preferences activity, the field for the "PrivacyPolicyPref" screen has its words reversed compared with the key and the setting it refers to. In the protractor view, the local variable that holds the distance from the pivot to the finger reads as if it were an x coordinate. Both should be renamed so the code says what it means, with no change in behaviour.

In the preferences activity, the PreferenceScreen field is called policyPrivacyPref, but it is looked up with the key "PrivacyPolicyPref", and in onResume it gets a click listener for the privacy policy. The reversed word order is a small thing, but it makes searching for the key and the field awkward, so I am renaming it to privacyPolicyPref. The rename has to cover the field declaration, the findPreference assignment in onCreate, and the setOnPreferenceClickListener call in onResume. The field is private, so nothing outside this class refers to it. The listener is still set again on every resume and replaces the previous one, and that stays as it is.

In ProtractorView, both the left-line and right-line branches of the touch handling compute sqrt((x-px)^2 + (y-py)^2) into a float named lineX. That value is the Euclidean distance from the pivot to the touch, and it is the divisor inside acos. The name lineX suggests a horizontal coordinate, which makes the angle formula harder to check. I am renaming it to touchDistance in both branches. I am not pulling the formula out into a helper, because this is a naming fix only. No behaviour changes, so no new test is needed. Existing checks should still give 45 degrees for a pivot at (400, 30) and a touch at (300, 130), and the project should still compile.